On the cash-out screen, a GetOrgStatus response that is not "00" still replaces the stored login data, so an error reply can wipe out valid account info. Also, when a withdrawal request fails on the network, the loading indicator stays up and the user gets no message. Only keep successful status data, and tell the user about network failures.

Today the GetOrgStatus success callback parses the body into a LoginResponse and hands it straight to SPHelper.setLoginData. The only thing that keeps the old data is a parse exception. So a well-formed reply with an error status overwrites the stored login data with whatever that reply carries. I'll parse into a local variable and save it only when getStatus() is "00", keeping the existing try/catch so parse failures still leave the old data alone. I'll update the comment to match. A null status also falls through safely because the check calls "00".equals on the status.

The withdrawal request's callback handles success and a parse failure, both of which dismiss the loading indicator, but it has no onException override. A network error probably leaves the spinner showing and the user with no feedback. I'll override onException: call super, dismiss the loading indicator, and show showCommonDialog("网络异常，请重试"). Confirming that dialog reloads the wallet, so the user sees whether the withdrawal actually went through before retrying. Tests should check that a non-"00" status leaves the stored login data unchanged, and that a thrown exception dismisses the loading indicator and shows the dialog.